The short-answer (jianda) question screen no longer fits the shared background-task and message-handler classes it is meant to use. Its handler, loader and preload references point at classes that do not match how the other question screens (true/false, fill-in) are now wired, and the question list is untyped. The screen must build and behave as before: loading, preloading, caching and showing questions, and swipe and menu handling.

Right now zt_jianda creates its handler as a JianDanHandler, starts loading with a JiandaLoadRunnable, and runs preloading with a JiandaPreloadRunnable built from the activity. The shared ExamMessageHandler works directly on the activity's own members. It enables b_da, b_down and b_up. It scans and fills html_yd, then calls Show_yd_timu. It checks whether t_answer_name is visible for swipes. It passes star and huida_kind to AppLogger.showMenuDialog. On message 7 it finds a row with listitem_timu.get(i).get("timu_id") and writes "html" back into it. That last call needs listitem_timu to be declared as an ArrayList of HashMap<String, Object>, because the raw list returns Object and `.get("timu_id")` won't compile. So I type the list instead of adding casts inside the handler.

I point handler at ExamMessageHandler(this), loading at QuestionLoader(this), and preloading at TransparencyTask(handler). The true/false and fill-in screens already construct TransparencyTask with the handler, not the activity, so I follow that. I make load_jd_ing package-private because one of the helpers probably reads or sets it. I still need to check which one, and that every member the handler touches is reachable from its package. The comment above the preload thread still names the old runnable and should be corrected. A test should cover three things. A message 0 carrying new html fills the first html_yd slot shorter than 5 characters and reaches Show_yd_timu. Html already in the cache is not written twice. Message 7 fills "html" for the matching timu_id in listitem_timu.